Two Robolectric activity tests, AddBySearchActivityTest and SwsMetaCourseInfoActivityTest, each keep their own private copy of the "is this view visibly laid out inside the 480x800 test window" check. The copies can drift apart. One shared definition is wanted so every test judges visibility the same way.

Each test class has a private static shown(View) helper. It takes the view's position from getLocationInWindow and returns true only if the view isShown, has positive width and height, and lies entirely within 0..480 horizontally and 0..800 vertically. The two copies are identical now. The problem is the duplication: the hard-coded window size and the bounds logic live in two places, and a third test would probably add a third copy.

I'll move the helper into a small final utility class in a test-support package. It is documented as the tests' 480x800 window, tied to the w480dp-h800dp qualifiers. Each test then gets it through a static import, so call sites like assertTrue(shown(add)) stay as they are. I'm choosing a static utility over a shared base class because the tests don't otherwise share setup. The logic has to move over unchanged, including the inclusive <= 480 and <= 800 edges, so that the existing assertions keep their meaning. I should also check whether the View import in these test files is still needed after the helper goes.